Blotch sets its anchor from bare hex numbers (0x44 for the oblique splat, 0x42 for the round and large ones). Nobody reading it can tell which alignment is meant. Blotches should express their anchoring by name, so the code explains itself, and the drawing position must not change.

Each of the three blotch setup paths picks a texture, sizes itself to the texture and then sets `anchor`. The oblique path uses 0x44, and the round and large paths use 0x42. The oblique splat is rotated along the impact vector using atan2 with a -90 degree shift, so it should hang from its bottom edge, centred horizontally. The round and large splats get a random angle and should sit on their centre. The numbers only say that to someone who knows the bit layout. Tank has the same problem with its decimal 66, which is also 0x42.

I'll write these values as OR-ed flags: BOTTOM | HCENTER for the oblique case and VCENTER | HCENTER for the other two. This only works if the flags combine to exactly 0x44 and 0x42. Going by the shared bits, HCENTER is probably 0x40, VCENTER 0x02 and BOTTOM 0x04, but I need to check their definitions before relying on that. Behaviour must stay byte-for-byte the same. A test should assert that each blotch kind, and Tank, ends up with the same `anchor` integer it had before.